The generated binding for the task filter screen no longer matches the base binding class it extends. It refers to view fields, the two variable fields and the included banner binding by names the base class probably does not declare, so the screen's binding does not build. I want this subclass to use the names the base binding actually exposes. It must keep exactly the same behaviour: the same views get their tags cleared and their click handlers, and the list is set up under the same conditions. Other binding classes in the app are being brought in line the same way.

This binding maps 78 slots and passes them to the MainActivityBinding constructor, with slot 21 wrapped in an include binding when present and null otherwise. After that, the constructor clears tags on nineteen superclass fields, the inner root at slot 1 and the recycler. executeBindings reads the two variables into locals. When mainModel is non-null and the 0x6 mask is dirty, it builds a ClickListener and attaches it to eighteen views. Under the 0x5 mask it calls RecyclerViewSetup.setupLinearList on the recycler with the listener, even when that listener is null.

The problem is naming. This class reaches into the superclass with descriptive names: primaryButton, drawerLayout, sortIcon, tagRow, taskRecycler, mListener, mMainModel, and a TrialBannerBinding for the include. The base class probably declares generic, layout-derived names instead, such as materialButton1, mainDrawerLayout, imageView26, linearLayoutCompat9 and recyclerView1, plus listener and mainModel for the variables. The include type is probably BannerBinding. Every reference fails to resolve against the fields the base class really has. The sibling search binding has the same kind of mismatch, except there it runs from generic names to descriptive ones, so the rule is "match the base class", not "prefer generic names".

I could rename the base class fields to the descriptive names instead. That would ripple into every other subclass and every caller that already uses the base class names, and it would fight whatever generates those names from the layout ids. Renaming at the use sites in this subclass is contained and follows the pattern in the other bindings. I also keep the setter parameter names Listener and MainModel. The assignments become this.listener and this.mainModel, and the locals in executeBindings keep the same names, read explicitly through this.

The risk is swapping two views. Each old name has to map to the new name in the same position, so the order of the setTag calls and setOnClickListener calls stays identical. The drawer keeps only its tag clear, with no click handler, so eighteen views still get the listener. I'll update the comments that name the drawer and the include type so they stay accurate. The slot 21 null check, the 0x6 and 0x5 masks, the null-model path that calls setOnClickListener(null), and the initial 0x4 flag all stay as they are.

Other bindings that extend the same base class, and anything that reads these fields from outside, still need a look to confirm they use the same names. The include class name also needs checking wherever the banner layout is bound. Other changed files should cover some of that, but I'll verify that the project compiles as a whole.

A test should pin down the behaviour, not just compilation. After inflating the layout and binding, setting mainModel should put the listener on all eighteen views and leave the drawer without one. Setting mainModel to null and rebinding should clear those handlers. Setting the listener should trigger the recycler setup on the view at slot 64's field with that listener. A layout without the banner view should leave the include field null and not crash.